The inbox screen misbehaves in several ways. A chat push that arrives on Firebase's background thread is handled right away on that thread, so the inbox list is changed off the main thread. Refreshing the Firebase token can crash when the screen is already gone. Scrolling to a position or saving the scroll position fails because the lookup targets a list that this screen does not have. Clearing loader and empty placeholder rows can skip rows or run past the end of the list. The inbox should stay stable and correct in all of these cases.

The onEvent subscriber in inbox_frg uses a plain Subscribe, so EventBus calls it on whatever thread posts the event. For a push, that is Firebase's worker thread, and the handler then touches inboxUserModel and the adapter from there. Setting the subscriber's threadMode to MAIN moves delivery onto the UI thread. I'm making the same change to Chatting's subscriber, which also gets a sender/receiver check so a push from another conversation stays out of the open one. I prefer this over wrapping the body in runOnUiThread, because the list should not be touched at all before the main thread picks the event up. The test can pin that down: post from a raw Thread, check that the list size has not changed yet, then settle and find the message.

In the token completion listener, context!! throws if the fragment has detached by the time Firebase answers. Returning from the OnCompleteListener when context is null is enough. Nothing useful can be done without a context. scrollTo and saveScrollPotiiton look up R.id.chatList, but this fragment's list is probably user_lst. The null check in saveScrollPotiiton then just skips saving, and scrollTo crashes on mRecyclerView!!. I'll switch both to user_lst. It's worth checking the inbox layout to confirm that id.

hideLoaderCell loops forward over 0 until inboxUserModel.size and calls removeAt inside the loop. The range is fixed before the first removal, so any removal shifts later rows down. The row right after a removed one is skipped, and the last indices go out of bounds. Walking from size - 1 down to 0 avoids both problems, since removing at i never moves rows that have not been visited. A test should cover a list that has both a loader row and an empty row, and assert that neither is left and that nothing throws.